The DualFrameBinding view-id table uses raw integer literals for its three views. These numbers stop matching whenever resources are regenerated, and a reader can't tell which view each entry means. The table should refer to the views by their named ids instead.

Today the static block in DualFrameBinding fills sViewsWithIds with three bare integers mapped to binding slots 1, 2 and 3. Slot 0 stays with the LinearLayout root in mboundView0. Those integers are resource ids frozen at some build. If the resource table is renumbered, the mapping silently points at the wrong views or none, and binding lookups come back null. I'll switch to the symbolic constants filterFrame, image_view and frame_overlay from com.lorrilia.comic.R and add that import. I'll keep the slot indices exactly as they are, because the fields and constructor depend on them.

Sibling bindings such as BannerBinding5, ConstraintFrameBinding and the EditForm classes get the same treatment. They share 2131230946 as filterFrame, and all but ConstraintFrameBinding share 2131231011 as image_view, which supports the names I've chosen. Mapping 2131230956 to frame_overlay is still my inference and needs a check against the layout. Each table belongs to one layout, so matching ids across classes don't link views. A test should inflate the layout and assert that slots 1 to 3 resolve to non-null views of the expected types.